The delete-set click listener builds its confirmation dialog through calls whose names are unreadable. Nobody can tell which is the title, the message, or which button is which. Rewrite it against the standard AlertDialog builder API, keeping the dialog's behaviour exactly as it is today.

Today onClick creates a builder of a type named android.support.v7.a.m.a_2 and chains single-letter methods. From their arguments, the first a sets the delete_flashcard_set title and the first b sets the confirm_delete message. a(false) probably makes the dialog non-cancelable. The next a attaches ConfirmDeleteListener to "yes", and the next b attaches CancelDeleteListener to "no". A final b() builds the dialog, which is then shown. Because b and a each mean three things depending on their arguments, the code is easy to misread and fragile. The same cleanup is happening in the HTTP and JSON code elsewhere in the project.

I will map each call one-to-one onto android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). The listeners and string resources stay the same, so nothing is deleted until the user confirms. I still need to check that the support library providing AlertDialog is on the classpath. A test should pin down the title, the message, that the dialog is non-cancelable, and that yes runs ConfirmDeleteListener while no runs CancelDeleteListener.